Opening the edition screen for a paper that comes with no editions list (just a name and a code) should not break anything. The screen should open, and tapping download should start no download service. The download button should also be usable again afterwards instead of staying disabled. The paper data can legitimately lack editions, so this case needs to behave sensibly and be covered by a test.

Right now the edition activity sorts paperList.getItems() with no null check, and it loops over the items with the comment "Requires paperList to be non-null". A paper without editions therefore probably throws while the screen is being created. On the download path, the spinner's selected item is null, and it goes straight into a UrlCheckTask. I am guarding each place: skip the sort when the items are null, list no editions when there are none, and when there is no selected item, call setDownloadingState(false) and return early. I prefer this over inventing an empty list, because the download path would then still reach the URL check with a null item.

A test in EditionScreenTest should pin this down. It grants WRITE_EXTERNAL_STORAGE, so the click gets past the permission check. It opens a map that has only newspaperName and newspaperCode, then clicks download. It asserts that no service was started and that the download button is enabled. That last assertion catches a leftover "downloading" state. The refresh listener's else branch, which stops refreshing, is a related fix that I am making alongside.